The generated binding classes match variable ids against hard-coded integers such as 5 and 1. This silently breaks whenever the BR id numbering shifts. Variables set from code can stop reaching their setters, and property-change notifications can go to the wrong id. The bindings should follow the current BR ids automatically.

Right now ActivityCommendCompanyBindingImpl.setVariable accepts only the literal 5 and routes it to setViewModel. setViewModel then calls notifyPropertyChanged(5). The comment claims 5 is the viewModel id, but nothing ties that number to the actual BR field. If the BR class is regenerated with different numbering, for example after a variable is added or renamed in any layout, setVariable(BR.vm, ...) probably falls into the else branch. It then returns false and the view model is never bound. The same literal pattern appears across the other binding impls, using 5 for view models and 1 for items. I could renumber the literals to match today's BR values, but that only moves the problem.

Instead I'll import com.brimevex.carrental.BR and compare against BR.vm, and pass BR.vm to notifyPropertyChanged as well. The item bindings get BR.item in the same way. The dirty-flag handling stays as it is. The stale "5 is the id" comment should probably be reworded. A test should check that setVariable(BR.vm, viewModel) returns true and actually invokes setViewModel, and that an unrelated id still returns false.